The searchAllPraticheWebResponse document type and its inner element type fail to resolve against the current compiled schema type system, so parsing or building these responses breaks at runtime. Both types should resolve correctly again so the search-all-pratiche web response can be used.

Both `type` fields call `resolveHandle` on the type system loaded as "schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639", using the handles "searchallpratichewebresponse6481doctype" for the document and "searchallpratichewebresponse8fb5elemtype" for the nested SearchAllPraticheWebResponse. Those handle names probably no longer exist in that type system's index. The schema entries were likely rebuilt with different suffixes, so lookup yields nothing and every Factory call on these interfaces breaks. The fix is to point each handle at the current entries, "searchallpratichewebresponse45eedoctype" and "searchallpratichewebresponse7122elemtype". The class loader and system name stay the same.

Changing handles by hand is fragile. The binary type-system resources and any sibling interfaces that reference the same system still need a look, because they must agree with these names. A test should parse a searchAllPraticheWebResponse containing several return elements, assert that both `type` fields are non-null, and check that the return array round-trips.